When I edit my profile, give myself a new name and save, the app returns me to the main screen. But contact requests I then send to people nearby probably still carry the name I had before. Whoever receives such a request sees an outdated name, which defeats the point of editing the profile. After a save, every contact request sent from then on should present the name that was just saved. This should hold even when the request goes out right after the save, without restarting the app or signing in again.

Today the profile-screen test signs up, edits the profile with a new picture, saves, and follows the started intent to MainActivity. It then only waits for a TipsForNewDialog fragment to show up. That proves navigation works, but nothing checks that the saved data reaches the parts of the app that use it. The name in an outgoing contact request is the case the user sees, and probably the one that goes stale. The sending path likely reads a cached copy of the user instead of the freshly saved profile. I still need to look at where the request's sender name comes from.

I want the test to cover the whole path a real user takes. After saving, I place another user, NEAR, with otherUser just beside a known device location. I open MainActivity, call onClickRefresh, and wait for the nearby list to hold one row. Then I tap that row's add icon. Sending is asynchronous, so I wait until the icon's drawable becomes ic_check2 before I read anything back. Only after that do I fetch the first request from ContactRequestService.getContactRequests().

I could assert on a getter of ContactRequest. But the recipient sees the serialized form, so I run the request through JsonUtils.toJson, parse it with ObjectMapper, and read the "head" field. I expect it to be "Ana B", the saved name. This checks exactly what goes out to the other user, whatever the Java accessors are called. The old tips check comes out of this test, since its new name says what it now verifies. The tips dialog still appears in MainScreenTest's imports, so I should confirm it keeps coverage there.

There are a few edge cases. The send must happen after the save has finished, not race with it. I have to wait on the check icon rather than just idling once, or the request list may still be empty. The nearby user sits at -58.381 and the device at -58.38, so the list should contain only that one row and index 0 is unambiguous.

Beyond the test, the production fix belongs wherever the saved profile and the stored user diverge. Saving the profile probably has to update the locally stored user, or the sender has to read the current profile when it builds the request. Whichever way I go, the test pins down one thing: right after a save, the first request sent carries the new name in "head".